FigureWithHandle keeps its own copies of the rectangle, the two position values, the thickness and the sweep, even though its parent FaceDrawable already holds them. The copies go under misleading names (startAngle, endAngle, sweep) for values that are really a centre x, a centre y and a sweep offset. They also create an ordering trap that a comment has to warn about. Please remove the duplicated state so the class relies on what its parent already stores. Use accurate names throughout its static builders. The drawn figure must stay exactly the same.

FigureWithHandle takes a Rect, two doubles, a float thickness and a double, and passes them straight to the FaceDrawable constructor. It then stores its own copies in bounds3, startAngle, endAngle, thickness2 and sweep. initHandle and initHandles read only those copies to place handle, earLeft and mirrorHandle. A comment warns that the copies are still null or zero while super runs, so the init calls must stay after the assignments. That is fragile, and the names are wrong. The second and third arguments are used as a centre x and a centre y, and the last one is a sweep offset, not angles.

The parent already keeps these values. I expect it holds them as bounds, centerX, centerY, thickness and sweepOffset, visible to subclasses. SegmentedShape is getting the same cleanup against ArchShape, and its builders switch to the inherited bounds, centerX and centerY. So I will drop the five duplicate fields and have initHandle and initHandles read the inherited ones. I still need to confirm that those fields in FaceDrawable really have those names and are not private.

The other approach would be to keep the copies and just rename them. That keeps two sources of truth and the constructor-order hazard the comment describes, so I won't do it. Reading the parent's fields avoids the hazard entirely: the parent assigns them in its constructor, which finishes before the subclass body calls initHandle. I have not checked whether FaceDrawable's constructor calls an overridable method that reaches these fields before they are set. That deserves a look, but this class's init calls run from the subclass body, so they see assigned values.

In the constructor, the parameters now share names with the inherited fields. They shadow them, but they hold the same values, so setChin still gets identical arguments. I will rename the parameters of allShapes, baseArc, leftSet, reducedSet, leftDot, fullSet and rightDot the same way, and update the reducedSet comment so it says sweepOffset. These are positional renames only. Brow and chin arcs still get 0 for the sweep offset in reducedSet and fullSet, while buildTemple still gets the caller's value. baseArc still uses integer division of rect.height() by 4. Callers are unaffected because only names change.

halfHeightInset is called with the rectangle and the second constructor argument, as before. topAnchor still gets the rectangle, both centre values and the sweep offset in the same order. The arithmetic is unchanged: the handle sits 2·h/6 right of topAnchor's x where the chin sits the same distance left, and both are h/2 + thickness/2 above topAnchor's y. handle keeps radius 2 + thickness/2, and earLeft and mirrorHandle keep radius 2. With h = 60 and thickness 4, the chin is 20 left and 32 up with radius 4.

A test should build a FigureWithHandle with a known rect and values, then check four things. The handle's centre mirrors the chin's across topAnchor's x at the same height. earLeft is concentric with the handle and mirrorHandle with the chin, both with radius 2. The handle radius is 2 + thickness/2. Comparing these positions and the point sets from the static builders against the values they produce now would show that the refactor changes nothing in the drawing.